The API client for the novel service does not build. It chains its Retrofit observables with short, unclear calls such as `a(...)` and `b(...)` that the RxJava 1 public API does not provide, and its helper classes do the same. Every book, chapter, user and upgrade call should use the standard RxJava operators. The error-handling and retry behaviour must stay the same. The service's base URL should also come from the app's shared server-host configuration rather than being used as a raw constant, so the host can be set in one place.

Right now `ApiClient` creates its Retrofit service from `BASE_URL` directly. Most public methods then call `b(this::handleApiError)` on the observable the service returns, and `fetchText` and `fetchUrlContent` wrap their `OnSubscribe` objects with `Observable.a(...)`. From how they are used, `a` builds an observable from an `OnSubscribe`, and `b` is sometimes a one-argument flat-mapping step. In one place it takes two arguments, an observable and a combiner: the `b(Observable.range(1, 5), (throwable, attempt) -> attempt)` inside `handleApiError`'s `retryWhen`. None of these names exist on `rx.Observable`, so the class cannot compile against the real library.

The fix is to give each call its standard meaning. A wrapped `OnSubscribe` becomes `Observable.create`. A one-argument `b` that takes a `Func1` returning an observable becomes `flatMap`. That covers `handleApiError`, the lambda that wraps `BookDetailOnSubscribe`, `ChapterReadMapper`, and the error lambda in `retryWhen`. The two-argument form pairs each error with a counter from `range(1, 5)`, which is `zipWith`. I considered switching every call to `map` or `concatMap` instead, but that would change behaviour. `handleApiError` returns an observable that can emit an `APIException`, so it has to be flattened, and with one item per HTTP response `flatMap` and `concatMap` act the same. Keeping `flatMap` is the most direct reading.

The retry logic needs care. Inside `retryWhen`, errors first go through the `flatMap` lambda, which returns `Observable.error(error)` for anything it does not handle. The APIException branch decides on a retry based on the exception, probably after refreshing the token, though I should check that branch. The result is then zipped with `range(1, 5)`. So at most five retry signals get through, and once the range runs out the zip completes. That makes `retryWhen` finish the stream quietly instead of passing the last error on. That is how the code behaves today, and I am not changing it, only naming it correctly.

For the base URL I will pass `BASE_URL` through `ServerHost.resolve` from `com.xp.browser.config`. This means Retrofit gets whatever host the browser's config selects, probably falling back to the constant. It stays one expression in the constructor, so nothing else in the client has to know about the config. I still need to confirm that `resolve` always returns an absolute URL ending in a slash, because Retrofit's `baseUrl` rejects anything else.

The same clean-up has to reach the helpers this client and the app rely on. `ChapterReadMapper` needs `Observable.create`, and `ChapterOnSubscribe` should log with `Timber.d`. `BookListsLoader` and `ChapterSaver` have to implement `Observable.OnSubscribe<String>` with `rx.Subscriber` parameters in place of the unclear `rx` types. `fetchText` refers to a `TextFetcher` class. That class runs a request through the client's `httpClient` and reports a failed or empty response as an `APIException`. `AuthInterceptor` attaches the access token to those requests. Both classes have to exist in `service.api` for the client to compile, and `httpClient` has to be reachable from them.

A test should first check that the module compiles. With a mocked service, it should check that an error result in `handleApiError` is retried at most five times and then completes without an error. It should check that `getChapter` maps only the first entry of `data`, and that an empty list errors before anything is emitted. It should check that `getBookDetailAsync` still emits the mapped detail. Finally, it should check that the Retrofit base URL equals what `ServerHost.resolve(BASE_URL)` returns.